The signal selector code names its parameters misleadingly. Values that are time offsets are called "index" or "count", and sliceWithCount has its arguments swapped between the interface and the base class. Callers are easy to get wrong. Parameter names should say what the values are, consistently across the interface and its implementations.

In MediaSelector.slice the parameters are called startIndex and endIndex. Both are passed to SignalSearch.lowerBoundIndex as positions to search the signals list for. That search works on time, so the values are time offsets, not list indices. The real indices are the results, start and end, which feed subListByRange. Two "index"-like names for different kinds of value invite confusion. I'm renaming them to startOffset and endOffset. The interface still calls them start and end, and Java doesn't care whether override parameter names match, so this stays a pure rename with no change in behaviour. The empty-line printing and the empty-slice case are untouched.

The same rename runs through related code. SignalItem.index becomes offset, and sliceWithCount takes (offset, count) everywhere. SignalLoader already passes the offset first and 50 second, so its call matches. I'll probably grep for other readers of SignalItem.index that need updating. A test should pin down that slice over a time range returns the same items as before.